When a finished game screen is destroyed, its redraw handler can still have a pending redraw message queued, so the dead activity keeps getting redrawn after it is gone. Destroying the game screen should leave no redraw messages queued, and a test should show that.

In the test, `next` builds each game screen with Robolectric, runs `setup()` and keeps only the `Main` instance. The controller is thrown away, so a test can never take the activity through destruction. The tap test already checks `isFinishing()` after the player leaves. Android would go on to destroy the activity, and nothing checks what that leaves behind. Meanwhile `Main.onDestroy` calls `map.cleane()` and `cleaneActivityHeap()` but leaves `mRedrawHandler` alone. Any message with what 0 that is still queued will fire on a torn-down activity whose fields have been nulled. I am clearing those messages in `onDestroy`. I am also releasing `soundMove` before it is nulled, instead of only dropping the reference.

For the test, I keep the last `ActivityController<Main>` in a static field, and `next` returns `get()` from it. After the finishing tap, the test calls `destroy()` on that controller and asserts `mRedrawHandler.hasMessages(0)` is false. This follows the real lifecycle rather than calling `onDestroy` by hand.